In AccountSettingsTest, the helper that scrolls a view into the middle of its enclosing ScrollView gives results that differ from a device. The screen may have already started a smooth scroll, for example to bring a field's text into view, and that scroll is still running. The helper's positioning should hold after the screen's own scroll has finished.

The helper walks up from the view through parents that are Views until it finds an android.widget.ScrollView. It then maps the view's bounds into the ScrollView's coordinates with offsetDescendantRectToMyCoords and calls scrollTo so the view's top sits half the parent's height from the top, clamped at zero. Under Robolectric the main looper does not advance by itself. A smooth scroll the screen started, such as bringing a focused field's text into view, stays pending. It can then finish after our scrollTo and move the view away from where the test expects it.

Before measuring, I'll idle the main looper for one second with ShadowLooper.idleMainLooper and call computeScroll on the ScrollView so the scroller applies its final offset, as it would on a device. Only after that do I compute the rect and scroll. I'm not replacing the smooth scroll with an instant one in the screen code, because the test should not change app behaviour. A test should check that the target field ends up centred and stays there.